The toString of ArpInfo, like several sibling holders, finishes its string through a shared helper class (Outlines) instead of building it inline. That hides simple concatenation behind an unclear utility dependency. ArpInfo should build its own string and no longer import or depend on that helper.

At present, ArpInfo.toString builds most of its text with a StringBuilder chain. It then passes that builder, the flags field and the closing "'}" to Outlines.appendAndBuild. Judging by the name and the call, that helper probably appends the last value and the suffix and returns the result. Because of this, the class needs an import of a helper whose purpose is unclear from its name. I want the chain to append flags and "'}" itself and end with toString(). Then the output format stays in one place and the import can go. A null flags should still print as "null", as the class comment promises, and StringBuilder.append does that on its own.

The same pattern appears in BatteryInfo, CellInfo, CgroupInfo and LoggingOptions. They call helpers such as Outlines.appendIntAndBuild, Outlines.concat and N0_2.l, and those calls should be inlined the same way. After that, I should check whether anything else still uses Outlines before touching the helper. A test should pin down the exact string for fully populated fields and for all-null fields, including the "flags='null'}" ending.